The texture table only says where each texture lives and how large it is. Nothing checks that the image file really exists on the classpath or that its pixel size matches the declared size. A missing or resized asset slips through until runtime. Tests should catch this.

TexturesTest iterates over `textures`, a collection of name/texture pairs, and checks that regions don't overlap using offset and size. That covers only the declared geometry. It never touches the actual files. If someone renames a PNG, forgets to add it, or re-exports it at a different resolution, the declarations still pass. Rendering then breaks or samples the wrong region.

I'll add a test that, for each entry, treats the identifier as `Identifier.Namespaced`. It resolves `/assets/<namespace>/<path>` through `javaClass.getResource`, asserts the resource is non-null, reads it with ImageIO, and compares width and height as a pair against `texture.size`. Every assertion carries the texture name so a failure points at the entry. The cast assumes every identifier is namespaced. If one isn't, the test fails with a cast exception, which I find acceptable. ImageIO returning null for an unreadable format would show up as an NPE, and I can tighten that later if it happens.